Universal input alarms for the CVAHU controller (UI_1 to UI_6) carry an odd "type of error" value. Every other alarm row has a category such as "Sensor error" there, but the UI rows hold a point-style name like "UI_1outLive". Anything that shows or groups alarms by type of error then shows these inputs under their own meaningless categories instead of with the other sensor faults. UI range alarms should report "Sensor error", the same as the VAV alarm tables.

In the CVAHU sensorAlarmsMap, each UI row has the input number, the input name, then a third column that holds strings like "UI_1outLive" through "UI_6outLive". The table comment calls that third column the "out-of-range point". The generic alarm row layout says that column is the type of error. Rows like PressOnBrd already use "Sensor error" there. So the UI rows are the odd ones out. They probably came from treating that column as an input tag, not as an error category.

The fix is to put "Sensor error" in that column for all six UI rows. I also need to update the two comments, the one on sensorAlarmsMap and the one on sensorMap, so they say "type of error" and no longer describe an out-of-range point. I could instead leave the data alone and special-case UI rows wherever the type is read. I'm not doing that, because it would keep the table layout inconsistent and push the quirk onto every consumer.

The parent LonVavAlarmsInfo table and the other VAV inputs file have the same UI_1 to UI_4 rows, so those get the same value fix, and the other VAV inputs file also gets a comment fix. That keeps the UI_1 to UI_4 rows inherited or shared across controllers in agreement. Any code that really depended on the "UI_xoutLive" string as a lookup key would break. I should search for those strings before finishing. The row count and the input numbers stay the same. A test should check that every sensorAlarmsMap row, including UI_1 to UI_6, reports "Sensor error" as its type of error, and that the descriptions are unchanged.